The share-buttons dialog test signs the player in when nobody is logged in, and that sign-in lingers. Later tests in the same run then see the connected menu instead of a new player's menu, so their taps hit the wrong buttons. The sign-in should not outlive this test.

Right now shareButtonsStartTheirIntentsOrSayTheAppIsMissing calls start() and, if RateHelper.isLoggedIn() is false, taps Connect at (85, 312) so that Share takes Quit's place. Then it goes on to tap Share and check the intents. Nothing undoes that sign-in. RateHelper probably keeps the signed-in player in a static field, so the state lasts for the rest of the run. Any test that runs later and taps coordinates expecting Quit will find the menu of a connected player.

I'll move the body after the sign-in into a private share() helper. I'll wrap that call in try/finally, and in the finally I'll clear RateHelper's static player field through reflection. The cleanup then runs even when an assertion or InterruptedException fails the test. The test method's throws clause widens to Exception because of the reflective calls. I'm using reflection because RateHelper has no public way to sign out. Adding a test-only logout to production code just for this seems heavier. One thing still needs a look: whether RateHelper caches login state anywhere besides player, since clearing only that field might leave isLoggedIn() true. Also, the reset runs even when the player was already logged in before this test started. That should be acceptable if earlier tests don't rely on staying connected.